Two map behaviours are wrong. First, a wildcard key such as "Mül*er" cannot be removed from a MatchMap after it has been put. Second, a RegexMap value that is not a valid replacement template, such as "5$" or "C:\\", makes a lookup fail instead of giving the value back unchanged. Both should work, because callers use wildcards and plain text values.

In MatchMap.remove, a key that is not in tokens goes to patterns.remove(maskKey(key)). When put() sees a wildcard key, it probably stores the pattern under the regex made by Utilities.regexFor, so the plain masked string never equals the stored key and nothing is removed. I will build the lookup key the way put() does: if the masked key contains '*' or '+', use Utilities.regexFor(maskKey, true), and otherwise use the masked key itself. I still need to check that the flag matches what put() passes. Literal keys keep going through tokens as before.

In RegexMap.get, matcher.replaceFirst(val) throws IllegalArgumentException for a trailing '$' or a trailing backslash. Only IndexOutOfBoundsException is caught today. I will catch both, so the value is returned as it is. The entry's hashCode calls value.hashCode() directly and fails on a null value, so I will switch it to Objects.hashCode on the key and the value. The tests check that remove("Mül*er") returns "M" and that a later get gives null, and that "5$" and "C:\\" come back unchanged.